The export settings screen no longer lines up with the shared code it depends on. The activity helper and theme colour classes now live in different packages. The per-day group it builds has renamed fields for its entries, additions and deductions. The HTTP client's entry point for opening the export screen has a new name. The screen needs to compile against these again and keep building each day's records and launching the export exactly as it does now.

For every date in the chosen range, this activity builds a DayGroup. It gets the date, a list of detail records filtered with KeyFilter, and two lists from asDays, one filtered with FlagFilter and one with LookupFilter. After the loop it sets ExportGlobals and calls HttpClient.startExport(context). The shared model now names the DayGroup fields items, additions and deductions rather than records, asDays and markedAsDays. The statistics screens are moving to the same names. HttpClient now exposes openExportPage, and ActivityHelper and ThemeColors sit under helper and theme instead of app.helper and app.theme. Until those are followed, this file does not build.

The fix is a straight rename that leaves behaviour alone. Each filter and its arguments stay exactly as they are: KeyFilter with 8 goes to items, FlagFilter with 7 to additions, and LookupFilter with 6 to deductions. I have to be careful about that mapping. The old name markedAsDays does not obviously read as "deductions", and swapping the two asDays-derived lists would quietly invert totals in the export. The same goes for openExportPage: it should be a renamed version of the old entry point and not a new flow, which I still need to confirm in HttpClient. A test should build groups over a short date range and check that each field holds what its filter selects, and that the export launches once the last date is reached.